The pay-center screen's view binding depends on a helper package (viewbinding.internal) for its view lookups and click listeners, while the class itself already implements Butter Knife's Unbinder. Sibling bindings each point at a different helper package, so the project's bindings do not agree on one runtime. I want the pay-center binding to use Butter Knife's own runtime helpers, like the other activities being moved. It should still bind the same five fields and route the same four clicks to onViewClicked, so the payment screen builds and behaves consistently with the rest of the app.

Right now PayCenterActivity_ViewBinding implements butterknife.Unbinder but takes its helpers from viewbinding.internal. It uses ViewUtils.findRequiredView and ViewUtils.findRequiredViewAsType to fill mTipTv, mVipIv, mBalanceTv, mNoCoinTv and mPayIv. It uses ViewClickListener subclasses, each overriding doClick, on back_icon_iv, user_layout, account_payment_view and unionpay_view. All four listeners call target.onViewClicked(v), and the view references are kept in view650f, view65bb, view65ef and view65fa.

The problem is the mix of runtimes. The other bindings touched alongside this one each name a different helper package: viewbinding.support, viewbinder.internal and bindingutils.internal. Yet every one of them pairs those helpers with Butter Knife's Unbinder. The consistent target is butterknife.internal, with Utils for lookups and DebouncingOnClickListener for clicks. Those classes ship with the same library that already provides Unbinder. The call shapes line up one for one. Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source or view, id, description, class) arguments. DebouncingOnClickListener is also subclassed by overriding doClick(View). So here the work is just swapping the two imports and the class names at each call site.

I could write a local shim named ViewUtils and ViewClickListener that forwards to Butter Knife. That would keep this file untouched. But it would leave a fifth ad-hoc package behind, when the point is one runtime for all bindings. Using Butter Knife's classes directly matches what the sibling bindings are moving to. I also keep the binding's structure as it is. Each field keeps its existing double lookup: findRequiredView with the id and description, then that result passed to findRequiredViewAsType with the same id and description. The comment above those lines warns that both calls change together. Because I am only renaming the helper class, the ids and description strings stay exactly as they are, and so do the stored view fields.

On behaviour, the description strings are what Butter Knife probably puts into its error when a required view is missing. So the "field 'mTipTv'" and "method 'onViewClicked'" wording should still show up in those failures. DebouncingOnClickListener probably drops repeated clicks that arrive very close together, and ViewClickListener's behaviour is unclear to me. I should check whether a quick double tap on account_payment_view or unionpay_view now reaches onViewClicked fewer times than before. I would treat that as a behaviour change to confirm, not assume. The id-based dispatch inside onViewClicked does not change, because every listener still passes the clicked view.

The rest of this file still needs a look. The unbind method and the field declarations past these lines may also mention ViewUtils or ViewClickListener, and any such reference has to go too, or the file will not compile. Across the project, every other _ViewBinding should end up on butterknife.internal. Any leftover imports of the old helper packages should be searched for. The Butter Knife runtime dependency needs to be present in the module's build configuration.

A test should bind PayCenterActivity against its layout. It should assert that each of the five fields is non-null and of the expected TextView or ImageView type. It should check that clicking each of the four views reaches onViewClicked with that same view. It should check that a layout missing one required id fails with a message containing the matching description. It should also check that after unbind no listener still calls into the activity.